Opening the camera throws a NullPointerException on devices whose camera reports no white-balance or scene-mode support. Instead of crashing, camera setup should skip those settings and carry on. The same should hold on a test device that lacks them, so encoding can start there too.

While configuring the camera, SCCamera calls getSupportedWhiteBalance() and getSupportedSceneModes() and runs contains() on the results to decide whether to set the AUTO mode. Both getters return null when the camera does not support that setting. A camera without them therefore throws at this point, before encoding ever starts. Robolectric's shadow camera probably behaves the same way, which is what the new SCSurfaceView start/stop test depends on. The fix is a null check before each contains(), so a missing list is treated like a list without AUTO and the parameter is left alone. I add a short comment saying that null means unsupported. The focus-mode branch just above already picks FOCUS_MODE_AUTO under a guard; I should confirm whether its list can be null too.

Related fixes land in other files. SCVideoCapture.stop() releases the wake lock only when it is held, and SCAudioCapture's stop returns early when no thread exists, so calling stop before start does not crash. The test should cover an idle stopEncode, a startEncode on the shadow camera that opens camera 0 and produces audio, and a stopEncode that leaves no camera, encoder or audio threads running.